Paging in the industry filter screen crashes when a load-more response comes back with no list at all. This happens for the class, series (xiLie) and brand lists. Appending a missing page should simply leave the existing items in place instead of throwing. The same fix is wanted in the other paged lists across the app.

In the class, xiLie and brand callbacks, a load-more calls addAll on the existing list with whatever came back. A null list passed to addAll throws a NullPointerException, so one empty server reply takes the screen down. The non-load-more branch assigns the result directly, so a null there is not the same immediate crash. I'm keeping the fix narrow: guard the append with a null check and skip it when nothing arrived. The other paged screens have the same append-on-load-more pattern, and their guards are part of the same effort. I'm not making a wider change to how the replace branch handles null, because later code probably still dereferences those lists and needs a separate look.

A test should drive a load-more with a null list for each of the three callbacks. It should confirm there is no crash and that the previously loaded items stay unchanged. A normal non-null page should still be appended.